When a download finishes, the completion handler still works with the download service's old per-download lists and the Progress tab's old adapter field. The rewritten service now keeps its rows in a different set of static lists, so completion probably no longer builds, and the finished row is not cleared. A finished download should drop its row from every list behind the Progress tab and refresh the tab, just as a failed download does.

Today the completion runnable casts the task's failure listener to Downloader_service.DownloadCallback. It walks Downloader_service.downloadIds looking for the entry equal to val$a.taskId. On a match it shows the " Download Complete." toast and logs "vd_Downloading_Complete" when an application is present. It then removes index i from seven parallel lists (downloadTitles, downloadIds, downloadFileNames, downloadProgress, downloadSizes, downloadUrls, downloadItems) and notifies ProgressFragment.adapter. The rewritten service declares taskIds, urls, fileNames, sizes, percents, statuses and pausedFlags, one row per download by index, and the fragment's adapter is now progressAdapter. I am moving this handler onto those names.

I keep the index loop rather than switching to indexOf the way onProgress does. That way the code matches the failure path in DownloadTask, which does the same seven removals at the same index. What matters is that all seven lists lose exactly the same index, or every later row shifts out of alignment. downloadingKeys is the same list object as fileNames, so it must not be removed from separately, or a second row would go. The naming is confusing because urls holds the displayed file name and fileNames holds the key, but I only need to remove from each list once. Whether activeDownloads or runningCount should change here still needs a look. A test should finish a real download and then check three things: the toast appears, the matched row is gone from all seven lists, and the lists still have equal sizes.